On the home screen the chapter cards are dead. Tapping a card does nothing, where it should open that chapter's topics. Long-pressing a card swallows the press and shows nothing, where it should show a short summary of the chapter. Each card also lacks its chapter icon and shows only the title. Users cannot reach any chapter from the home list, which is the app's main entry point. The cards should open the chapter's topic screen on tap, show the chapter description dialog on long press, and display the matching icon for each chapter.

Right now `MainTopicAdapter.MTopicViewHolder` shows only the heading text in `bindData`. `onClick` has an empty body, and `onLongClick` does nothing except return true. The old bodies are still present as commented-out code. They passed the chapter through a static `TopicAdapter.chPosition` before starting `TopicsViewActivity`. They built a `TopDailogFragment` with a hard-coded colour special case for position 25, and they cast `mContext` to `Activity` to show it. None of those pieces fit the current structure, so the cards stay inert.

Two listeners already hold the behaviour I want. `ActionClickListener` type 1 builds an intent for `TopicsViewActivity`, puts `"position"` as an extra, records the analytics screen and starts the activity from the home fragment. `TopicLongClickListener` type 0 joins the chapter's description array and shows a `TopicDescriptionDialog`. Both take a holder and read `holder.adapter`, `adapter.fragmentHolder`, `adapter.mContext`, `adapter.mTopics` and `holder.c()`. I'd rather point them at this adapter than recreate the static-field handoff. With the extra, the target activity gets the position directly instead of relying on global state. The dialog goes through the fragment holder, so the `Activity` cast disappears as well.

To make that work the holder needs a public `adapter` reference to `MainTopicAdapter.this`. `mContext` and `mTopics` have to become public, and `fragmentHolder` must be reachable from those listeners, which I still need to confirm. The holder also has to extend `e_2` instead of plain `RecyclerView.ViewHolder`, because the listeners call `c()` for the position. The name is unclear, but that base class is probably where `c()` lives. In `bindData` I'll set the icon from `TopicsAdapter.ICONS[pos]`.

Alongside this, `ActionClickListener` case 1 and `TopicLongClickListener` case 0 must be retargeted from the old home holder types to `MTopicViewHolder`. They should use `getChapterHeadingId()` and `getHeaderId()` on `Chapter`, and the dialog takes a colour from `TopicsAdapter.COLORS[position]`. `TopicsViewActivity` now lives in the `ui.topic` package and has to read the `"position"` extra.

There are a few edge cases. `getItemCount` returns 10, so `ICONS` and `COLORS` must each cover indices 0 through 9; I'll check both arrays. `c()` is read twice in the click path, so a rebind between the reads could mismatch the title and the extra. That is unlikely on a tap but worth noting. A test should confirm three things. Tapping card n starts `TopicsViewActivity` with `"position"` equal to n. Long press returns true and shows a dialog whose description joins the chapter's entries with ", " and has no trailing separator. Each bound card shows the icon at its own index.